In the load-more footer of a SwipeRecyclerView list, once the list reports that there is no more data, tapping the "no more" footer still triggers another load-more request. That leads to extra requests and odd footer state changes when nothing more can come. Tapping the footer should do nothing once no more data remains. It should still retry after an error and still load when the footer is waiting for a tap.

Right now `onClick` calls `mLoadMoreListener?.onLoadMore()` whenever `binding.loadingView` is not visible. That check only tells "busy loading" apart from "idle". In `onLoadFinish` with `hasMore == false`, the footer stays visible below the data (it is only hidden for an empty list), and the loading view is probably hidden to show the end message. So the tap check passes and the listener fires even though there is nothing left. The listener reference set in `onWaitToLoadMore` is never cleared, so it is still there to be called.

I could try to infer the state from the message text or from view visibility. That is fragile, because the no-more and error states both show `tvMessage` with the loading view hidden. Clearing `mLoadMoreListener` on finish would also work, but `onWaitToLoadMore` may not run again before the next error or refresh, so the footer could lose its retry. A small boolean that tracks the no-more state is clearer. It is set from `!hasMore` in `onLoadFinish`, and reset in `onWaitToLoadMore` and `onLoadError`, because both of those mean a tap should load again. `onClick` then also requires that flag to be false.

Edge cases: after a refresh, the list goes back through `onWaitToLoadMore` or `onLoadFinish(hasMore = true)`, and both clear the flag. An error that comes after a no-more state must re-enable taps. Tests should check three things: a tap after `onLoadFinish(false, false)` does not call the listener, a tap after `onLoadError` does, and a tap after `onWaitToLoadMore` does.